In this dialog builder, calling setNeutralButton does not produce a neutral button. Both the resource-id and the text overloads configure the negative button instead. A dialog that sets both a negative and a neutral button ends up with one overwriting the other, and the neutral slot stays empty. The click listener still reports the neutral-button value to callers, so the event that arrives does not match the button the user tapped. Both setNeutralButton overloads should configure the neutral button. The resource-id overload should also report failures the same way the other builder methods do.

At present, the setNeutralButton(int, OnClickListener) override passes its resource id and a wrapping View.OnClickListener to setNegativeButtonRes. The CharSequence overload turns the text into a String through CallDispatcher2 and passes it to setNegativeButtonText. The wrapped listener fetches the created dialog via getCreatedDialog, builds an argument array holding the dialog and -3, and dispatches ON_CLICK to the caller's listener. So the value sent back already says "neutral", but the button being configured is the negative one. The cause is that both overloads call the negative-button methods. The fix is to route the two overloads to setNeutralButtonRes and setNeutralButtonText. Those helpers probably exist next to their negative counterparts, which I still need to confirm.

I am not rewriting the listener body. Its array sizing and index choices depend on values from StringDecoder that I leave as they are. The only thing wrong is which builder slot the listener is attached to, so I leave the inner try/catch and the -3 constant alone.

In the resource-id overload, I also wrap the whole return in a try/catch that rethrows through rethrow(t). The CharSequence overload already works that way, so after this change both overloads propagate failures identically. That matters now because setNeutralButtonRes may throw checked or unexpected exceptions that the bare return never handled. Apart from the target method, the CharSequence overload stays the same.

A test should build a dialog that sets a negative and a neutral button with different labels, using each overload. It should check that both buttons are present with the right text and that the negative button is not overwritten. Clicking the neutral button should deliver the dialog and -3 to the listener. Clicking the negative button should still call its own listener. I should also check that no other button setter, such as setPositiveButton, has the same mix-up.